The code that forces a variable to initialize early, and the code that registers a dependency, identify the variable by a literal slot number such as 0, 1 or 2. When fields are added or reordered, those numbers silently point at the wrong variable. Every such call should refer to the variable itself, so that it always acts on the intended one.

In doit$$3 the code clears bits 0x38 in VFLG$ForPart$4$step and sets 8. The comment says this makes the following applyDefaults$ build the step now. It then calls applyDefaults$(0). The literal 0 only works while step happens to sit at offset 0. If the class gains a variable or its order changes, that call would initialize some other slot, and get$ForPart$4$step() would probably return an unbuilt value to ToolTip.register.

The class already has a per-variable offset constant, VOFF$ForPart$4$step, so I pass that instead. The flag manipulation and the tooltip fallback to "" stay as they are. The same literal-offset pattern appears elsewhere. Local$1 passes 0, 1 and 2 for sourceBounds, targetBounds and _openSampleRect. Contact's addDependent$ passes 1 where it means SortType's VOFF$ASCENDING. Those should change the same way. A test should pin down that the step is non-null, and that its tooltip is registered, before doit$$3 returns.